The user view model no longer builds cleanly. After a password login, a phone/code login and a doctor/patient role switch, it is supposed to shut down the current chat connection and then restart the app shortly afterwards. Today it does that through a helper whose name gives no clue what it does. It also hands loading-dialog flags to the shared request launcher under a name the launcher does not accept. I want those three flows to close the chat connection and schedule the restart as before. I also want every request to keep its current dialog behaviour, so that login and role changes do not carry a stale connection into the new session.

Three flows in UserViewModel currently end the same way after a successful request. They save the user into SpUtil, push it to userInfo, call b.e().c() from an import of h.k.b, and post AppRunnable.getInstance() on a Handler with a 500 ms delay. The role-switch flow also passes SwitchRoleError.getInstance() as its error handler. What h.k.b is meant to be is unclear from the name alone. Judging by where it sits, just before a delayed app restart, it is meant to tear down the live chat socket.

The socket owner in the base library is SocketClient, which today is an empty class. I'm giving it a nullable okhttp WebSocket field, a close() that calls close(1000, null) on the socket and then clears the field, and a lazily created instance reached through a @JvmStatic getInstance(). With that in place, the three flows can call SocketClient.getInstance().close(), and the mysterious import goes away. I prefer a single shared instance over constructing a client in the view model. Whatever code opened the chat connection has to be the one that closes it, so a fresh object here would close nothing.

Next is the restart runnable. The calls become Handler().postDelayed(AppRunnable, 500), which only compiles if AppRunnable is a Kotlin object implementing Runnable. I still need to confirm that declaration before relying on it. The role-switch error handler similarly becomes SocketErrorHandler. I need to check that it exists and that its type matches what the launcher's error parameter expects. Otherwise the role switch loses its failure handling.

The second problem is mechanical but widespread. Every launchOnlyresult call in this file that sets a dialog flag passes it as isLoading. These include the search, attention, video page, attention list, module list, pay order, push message count, suggestion page, attention user and app update requests. The shared launcher in BaseViewModel probably names that parameter isShowDialog; the new HosViewModel and CmsViewModel are being written against the same base class. I'm only renaming the argument, not the values. Calls that passed false still pass false, pay order still passes true, and the attention and message-count calls still forward their isShowDialog argument. The rename has to cover every call site here, and other view models calling the same launcher probably need the same check.

On edge cases, close() has to be harmless when no chat connection was ever opened, for example on a first login. The safe-call on a null webSocket makes it a no-op. Clearing the field afterwards means a second call, such as a role switch right after login, does not try to close an already closed socket. The close is requested synchronously before the 500 ms delay is scheduled, so the socket's shutdown is started before the restart runnable runs. The values saved to SpUtil and written to userInfo before the close stay as they are, so the new user is persisted before anything restarts.

A test should pin down a few things. After a successful login, phone login or role switch, SocketClient.getInstance().close() runs, leaves webSocket null, and does not throw when the field was already null. The restart runnable should be posted with a 500 ms delay. A failed role switch should go through SocketErrorHandler and not trigger the restart. For the renamed flag, one request launched with isShowDialog = false should show no dialog, and the pay order request with true should still show one.